The shift editor's Repeat screen lists its rules under placeholder labels such as "Type 1", so nobody can tell which rule is which. The days-on/days-off pattern also produces a series that does not match what was picked. If I choose two days on, three days off until a given date, the copies the server creates fall on the wrong days. Repeat rules should show readable names: "None", "Every few days or weeks" and "Days on, days off". Saving a days-on/days-off shift should create copies on exactly the days the pattern describes, through the chosen end date.

In ShiftManager2, only types 91 and 90 send extra values. For type 91, repeatValue comes from repeatSettings.getRank() and monthValue from getWeight(). For type 90, repeatValue also comes from getRank(). The end date is sent for every type as "yyyy-MM-dd". Type 91 is the rule this screen test exercises, and the test now expects "Days on, days off" to save with rule 91. Its two counts are probably crossed: the value the server reads as the repeat count gets the number the settings keep in weight, and the other way round. That would explain copies landing on the wrong days. So for 91 I take repeatValue from getWeight() and monthValue from getRank(). For 90 the interval belongs in getSortOrder(), not getRank(). This screen test exercises 91 only, so the type 90 change still needs its own check against what the server expects.

I could instead leave the send code alone and swap the values where the settings get filled in. But other code may read those getters, and the mismatch sits at the point where values are matched to request fields. Fixing it there keeps the change small. The labels are fixed in the files that build the rule list, and the test should pin them by reading the dialog's adapter items. The first three must be "None", "Every few days or weeks" and "Days on, days off", and the rule is selected by name rather than "Type 1".

The test currently only checks that two copies exist, and that passes whatever the spacing. I want it to pin the actual dates. After choosing the rule, the screen should show "Days on" and "Days off". I set thirdSpinner to position 1 and secondSpinner to position 2. Going by the test comment, that means two days on and three days off. Which spinner holds which count, and how a position maps to a number, is worth confirming when I write it. The end date is two weeks and a day on.

The cycle runs on days 0–1, off 2–4, on 5–6, off 7–9, on 10–11, off 12–14, on at 15. Not counting the original shift, the copies sit 1, 5, 6, 10, 11 and 15 days after it. Day 15 being included means the end date is inclusive, and the test should fix that edge. I round each offset in seconds divided by 86400 so a daylight-saving shift doesn't break the comparison. I compare the sorted list so the order of the store doesn't matter.

The test should also check the whole path. The advanced screen shows "Repeat" and later summarizes the choice as "Days on, days off". The server series records rule 91 and staff 2, and every copy still carries employee 2. I add print calls for the edit and advanced screens so that a failure shows what was on screen.